When a judgement question screen is recreated, for example after rotation, it forgets the user's state. An unsubmitted selection disappears, and an answered question loses its analysis and highlighting and shows the submit button again. Submitting again can also grade the same question twice. The screen should restore its state, and a question should be graded only once.

Right now onCreateView calls bindData and bindListeners and then returns without looking at savedInstanceState. The fields userAnswer and hasAnswered start out fresh on recreation. The submit path only checks that referenceAnswer is non-null before it shows analysisRow, sets hasAnswered and counts the answer, so nothing blocks a repeat submission. I read back the values stored under userAnswerKey and answeredKey. The saving side probably writes them already, but I still need to check onSaveInstanceState. If the question is not answered, I reapply a nonzero saved choice through selectChoice so the normal selection path runs. If it is answered, I set hasAnswered and userAnswer, show analysisRow, hide submitButton, highlight the correct choice, and mark the user's choice as wrong only when it differs. I do this directly instead of replaying submit, because submit would count the answer again.

Separately, I add !hasAnswered to the submit condition so a question is never re-graded. A saved answer of 0 means nothing was selected. Tests should rotate the screen both before and after submitting and check the selection, the highlights, the button visibility, and that the answer is counted once.